Several settings fields have names that hide what they hold. pendingFlag is the fast-forward state, showMore controls the Start/Select buttons, and allDelta is an ad band height, among others. Rename them to say what they mean, so readers of the menu, renderer and controller code stop misreading them. Behaviour and saved preferences must not change.

In the radial menu, the center option (case -1) sends onOptionToggled with the negation of EmulatorSettings.pendingFlag. The same flag decides which of two center icons gets drawn. The toggle in NDSGlView, the renderer's fast-forward indicator and the controller's type-1 button all read or flip that same static, and its comment says it is never persisted and resets to false on load. So it is plainly the fast-forward state, and the name "pending" misleads anyone reading the menu code. I'm renaming it to fastForward across every user together, not adding an alias, so there are never two names for one piece of state.

In this file, only the toggle callback and the icon selection need the new name; the draw offsets stay as they are. The other renames should keep the stored preference keys, such as "_ShowMore", so existing preferences still load. The tests that set or assert the flag need the new name, and the menu tap test should still check that tapping the center leaves fast-forward on.